The preview screen's callback interface has method names that say nothing true about what they do. A tap on a voice clip's thumbnail calls "onReady". Pausing calls "onItemDeleted". Showing a spinner calls "onPageSelected". The player controller is shown through a one-letter method, `D()`. Anyone reading the voice, video or image preview fragments has to work out the real meaning from the host's implementation, and that makes wrong calls easy. The interface and every call site should use names that describe each event or command as it really is, and behaviour should stay the same.

In `VoicePreviewFragment` every call on `previewCallback` has a misleading name. `onReady()` fires on a thumbnail tap, on the play button's click and on `onRecall`, so it is really a single-tap event. `onRefresh()` fires on long-press, so it is the default action. The visibility branch calls `onPageSelected(playbackCode)` when the view is shown and `onItemDeleted(playbackCode)` when it is hidden. These look like a show/hide pair for a loading indicator keyed by the fragment's code. Nothing is deleted and no page is selected. The same `onItemDeleted` call appears after playback starts, in `onPause`, and on resume from pause, which confirms it means "stop showing loading for this fragment".

On resume the fragment calls `onViewClicked(playerView)` and `onFullscreenChanged(true)`. Neither one is a click or a fullscreen toggle. The first hands the host the view to drag for dismissal, and the second allows paging again. `ImagePreviewFragment` shows this best: it sends `false` when the photo is zoomed past the 0.99–1.11 band, so that swipes don't change the page. When playback ends, the fragment sends `onLoadingChanged(true)` and then `onFinished()`. These are really "drag-dismiss is allowed" and "the video completed". `onPageChanged(int, int)` is only used by the image fragment, for its progress. `playerView.D()` and `u()` are unclear names for showing and hiding the controller.

The root cause is the names themselves. The alternative the code hints at is to keep the names and explain them in comments, as the image fragment already does for `onItemDeleted`. That leaves every new call site exposed to the same misreading. Splitting the listener into several smaller interfaces would mean reworking the host's wiring for little gain. I'll rename the nine methods of `MediaPreviewListener` one-to-one, keeping their parameter types: `onSingleTap`, `onDefaultAction`, `showLoading`, `dismissLoading`, `showLoadingWithProgress`, `setDragView`, `setPagingEnabled`, `onDragDismiss`, `onVideoComplete`. I'll also call `showController` and `hideController` on the player view. The order of calls has to stay exactly as it is. At completion, `onDragDismiss(true)` still comes before `onVideoComplete()`. In `onResume`, `showController` still runs before the current-fragment registration, and drag view and paging are still set in the same sequence.

Three fragments share this interface, so the voice, video and image previews all move together. `MediaPreviewFragmentAdapter`'s zoom check should read `getScale()` directly instead of going through the attacher's `L()`. The host class that implements the listener, probably the preview activity, must rename its overrides or it won't compile. That needs a check, along with anything else that implements or calls the interface. Some comments still refer to `onItemDeleted` by name, for example the note above the `paused` check. Those are worth a look so they don't describe methods that no longer exist.

In the video fragment, the player-state callbacks and the `PlayerStateActions` call change at the same time. I need to confirm those still line up with the event each handler is actually logging for: play end, buffering and stop. A rename there could attach a handler to a different event.

A test should fix the behaviour, not the names. A thumbnail tap or play-button click should produce exactly one `onSingleTap`, and a long-press should produce `onDefaultAction` and return false. Becoming visible should send `showLoading(playbackCode)`, and becoming hidden or pausing should send `dismissLoading(playbackCode)`. Playback completion should send `onDragDismiss(true)` followed by `onVideoComplete()`. Resume should call `setDragView` with the player view and `setPagingEnabled(true)`. For the image fragment, a scale of 1.05 should enable paging and a scale of 1.2 should disable it.